When a sub-screen is up and its back arrow is shown in the action bar, the activity does not always report a sub-screen as open. This happens when no fragment is tracked as active. Back and drawer handling then behave as if on home. Visibility of the back arrow should count as a sub-screen being open.

Right now isSubScreenOpen() returns true only when activeFragment is non-null. The method that toggles the action bar's home-as-up arrow clears activeFragment when hiding, but showing the arrow does not set it. So a screen can show the back arrow while activeFragment stays null, and callers probably treat that state as home. I want the arrow's visibility to count on its own. I'll record it in a boolean, backButtonShown, updated wherever setDisplayHomeAsUpEnabled is called. isSubScreenOpen() then checks that flag or a non-null activeFragment. I'd rather not read the state back from the ActionBar, since actionBar can be null there.

resetNavigationState() already clears activeFragment, so it must also clear the flag, or home would still report a sub-screen. The flag is written even when actionBar is null, which matches the caller's intent. A test should show the arrow with no fragment set and expect isSubScreenOpen() to be true. It should then expect false after hiding the arrow and after resetNavigationState().